The elevation-download handler in LocusEventHandler gathers track polygons into a collection typed with the opaque `y_2` class. A reader cannot tell what that type is. The collection should be typed as the JTS multi-polygon it really is, with the same behaviour as now.

Right now LocusEventHandler turns each point list into a Polygon through GeometryConverter.toPolygon and keeps the ones that are not null. If at least one survives, it wraps them as `y_2(geoms.toTypedArray(), GeometryConverter.factory)`. If none survive, the collection is null and no elevation download is offered. The constructor takes an array of polygons plus a geometry factory, and code elsewhere maps `y_2` to GeometryType.MULTIPOLYGON. So it is the JTS MultiPolygon. I am replacing the `oa0.y_2` import with `org.locationtech.jts.geom.MultiPolygon` and using that name both in the declared type and in the constructor call. A typealias would keep the unclear name alive, so I am not using one.

The same rename has to happen in other places. FeatureInputValidation casts to it. AttachmentUtils also has `w_2`, `x_2` and `z_2`, which are the other multi types and Point. Behaviour should not change, including the null result when the list is empty. A test should check that one valid polygon gives a non-null MultiPolygon and that no valid polygons give null.